The message box fragment calls Fragment, ButterKnife, Picasso, the refresh layout and the Dagger component builder by short, unclear names: a, b, j0, m0, o, w, a_5, b_4, d, and a type called t. These do not match the names those libraries and the framework use, so the file probably does not build against them, and its lifecycle overrides may never be called. The screen needs to attach, bind its views, register and clear its cancel listener, and drive pull-to-refresh and load-more correctly. The code should also be readable by the next person who works on it.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), b(Bundle), a(Activity), j0(), m0() and o(), and calls w() to get a context. It binds views with ButterKnife.a and releases them with unbinder.a(). It declares its image loader as a type t imported from the Picasso package. It drives the refresh layout through a(header), a(footer), a(callback), a_5(), b_4(), b(false), c(false), d() and d(false). The Dagger builder receives setModule and setAppComponent. From the arguments and the comments I can tell what each one is meant to be. The first is the view inflater, b(Bundle) is where binding and listener registration happen, j0 is where unbinding and clearing happen, and a(Activity) is the attach hook that casts to DrawerActivity.

The trouble is that none of these names is what the real APIs expose. Against the actual Fragment class, an @Override on a(...) probably fails to compile. If it did compile, the method would simply never be called. Then rootView would stay null, the bindings would never happen, and ViewRegistry would never get the listener. The same goes for the refresh callbacks and the ButterKnife calls.

My plan is a straight rename to the real names, keeping every line of behaviour as it is. The lifecycle methods become onCreateView, onActivityCreated, onAttach, onDestroyView, onResume and onDestroyOptionsMenu. The refresh layout calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, plus finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. The fallback context comes from getContext(). The builder takes messageBoxModule and appComponent, which are probably the names Dagger generates from the component's dependencies, but I still need to check them against MessageBoxComponent. I considered replacing the refresh widget or reworking the stop-loading flow, but a pure rename keeps the change easy to review. It also matches the same treatment in ScheduledTravelListFragment, FavoriteListFragment and SharePromotionFragment, where Picasso, RecyclerView.ItemDecoration, OnScrollListener and getActivity() replace their short forms.

Some spots need care. The stop-loading block makes four calls in order: finishRefresh(), finishLoadMore(), finishLoadMore(false), finishRefresh(false). I keep that order. Whether finishing with a false success flag right after a plain finish is intended still needs a look with the widget's docs. The other stop path ends with setNoMoreData(false), and hideLoadMore uses finishLoadMoreWithNoMoreData, so I must not swap those two. getDrawer casts whichever it gets, so a host that is not a DrawerActivity still throws, just as onAttach does. onDestroyView checks that unbinder is not null before unbinding, so a view that was never bound stays safe. Both stop paths still swallow exceptions as before.

Other code has to follow. The sibling fragments above need the same renames, and SharePromotionFragment now takes getCachedString from UiHelper instead of LanguageManager. The adapters, SlideFragment, and anything else that calls these fragments or their members probably need the same pass. The injected picasso field type has to match what the module provides.

A test should attach the fragment to a DrawerActivity host and check four things. The component injects without error. After onActivityCreated, the views are bound and ViewRegistry holds this fragment as its scheduled listener. After onDestroyView, the listener is null again. Attaching to a non-DrawerActivity host throws. With a mocked refresh layout, the stop path should make the four finish calls in the order above, and hideLoadMore should call finishLoadMoreWithNoMoreData exactly once.